On the desktop app, if a user picks TUN mode on Windows and the app is not running as administrator, the tunnel cannot come up. The app gives them no clear way out. The main window should come to the front with an offer to restart with administrator rights, even if it was hidden in the tray. Separately, when the user chooses a server to connect to while a tunnel is already up, switching should be enough. The app should not also issue a second connect request. When no tunnel is up, choosing a server should select it and start connecting.

The desktop UI state holder, PcUi, already owns the modal slot and has a needsAdmin check. However, nothing in PcUi reacts to what the tunnel controller reports. VpnController publishes a SharedFlow of VpnEvent, and one of those events is NeedAdmin. I want PcUi to handle it. On NeedAdmin it calls DesktopWindow.show() so a tray-minimised window appears, then sets modal to Modal.AdminRestart so the existing admin-restart dialog offers the relaunch. Other events are ignored for now. Whoever collects VpnController.events, probably the app entry point, has to forward them to onVpnEvent, and that wiring still needs to be added.

While I'm here, needsAdmin calls DesktopApp.isWindows() and Win.isAdmin() as functions. Those should become property accesses to match how the desktop helpers are declared in the accompanying changes. The comment says the value is evaluated on every access, and that stays true because it remains a getter.

For connecting to a chosen server, I'm adding a top-level connectTo(ui, server, connect). It selects server.id through the view model. It then invokes the caller's connect lambda only when vm.vpnState.value.active is false. When the tunnel is already active, selecting the server reconnects it on its own, so calling connect as well would send a redundant start request. I'm passing connect in as a lambda rather than calling VpnController directly, so the caller keeps control of the connect path it already uses. Tests should check three things. onVpnEvent(NeedAdmin) sets modal to AdminRestart. Other events leave modal untouched. connectTo calls connect exactly once when inactive and never when active, and selects the server in both cases.